The salt-by-email lookup puts the email address into the request path exactly as given. Addresses that contain characters such as "/" or "+" then produce a wrong URL, so the server gets a broken path or a changed value. The lookup should work for any valid email address.

Today getApiCall takes RestUrlUtil.URL_USER_SALT_EMAIL, sets the version to RestApiVersion.V2 with replaceVersionNumber, and puts the raw email in place of VAR_EMAIL. Because nothing is escaped, a "/" in the address splits the path into more segments. A "+" may be read back as a space or passed through literally, depending on the server. The fix is to escape the email before it replaces VAR_EMAIL. The project already has StringUtil.escapeCharactersInRequestParameter, so I'll reuse it rather than write my own encoding. That keeps this call in line with whatever other calls probably do.

I still need to check what that helper escapes. Its name says request parameter, not path segment, so it may encode space as "+" instead of "%20", and I should confirm it encodes "/". I'll also update the comment, since it currently says the email is not encoded. A test should build the URL for an address containing "+" and "/" and check that both arrive as escaped characters within the single email segment.